The API error code 709, API_CURRICULUM_FUTURE_JOB_INVALID_FIELD_AVAILABILITY_TO_TRAVEL, returns a message about mobilePhone being required as preferred contact. Clients get a misleading explanation when travel availability is invalid. The message should describe the availabilityToTravel field instead.

In ApiErrorCode, the constant API_CURRICULUM_FUTURE_JOB_INVALID_FIELD_AVAILABILITY_TO_TRAVEL with code "709" has the description "The value of mobilePhone is required if selected as preferred contact." That is a copy of a mobile-phone message and has nothing to do with travel availability. Anyone reading the response gets the wrong idea about which field failed. The neighbouring future-job entries follow a pattern of naming the field, such as "The availabilityToChangeHomeAddress is invalid" for 708.

I will keep the code and constant name as they are and only change the text to "The availabilityToTravel is invalid", matching the 708 wording. Callers that match on the code see no difference. The same enum exists in another module, where a comment tells readers to go by the code because the text is wrong. I will fix that copy too and drop the comment, since it no longer applies. Tests or fixtures that assert on the old 709 text probably need a look. A test should check that code 709 now carries the new description.